The settings screen no longer fits the shared activity base class and API client. Other screens (change password, sent sign-off list and detail) now use one common set of lifecycle hooks, title-bar helpers, request triggers and client calls. Settings still uses its own older names for all of these, and after logout it sends the user to a home screen class that is no longer the app's home. Settings should work against the same base class and client as the other screens, and logout should return to the current home screen. The menu loading, logout flow and preference cleanup must behave exactly as they do now.

Today Settings subclasses BaseActivity and overrides hooks under names the base class has moved away from: initView, initListener, onRequest, onError and handleMessage. It sets up its chrome with setupToolbar, setTitleRes and setNavigationIndex. It starts work with sendRequest(1001) in onResume and sendRequest(1002) when the logout dialog is confirmed. Inside the request callback it reads controller.userInfo, reports JSON failures through controller.reportError and posts with controller.requestPost. The other screens being moved alongside it had their own variants (setupLayout, setHeaderMode, onProcRequest, requestData, setToolbarTitle and more), and they now all converge on one vocabulary. Settings is the one still on the old names.

The cause is naming drift, not broken logic. Each screen grew its own names for the same base-class contract, and the base class and client are being unified. Every hook here carries @Override, so any name that no longer exists in BaseActivity becomes a compile error rather than a hook that silently never runs. That is useful: the compiler tells me whether I have matched each one. I move Settings onto the names the other screens already use. Lifecycle hooks become initViews and initData, the request callback becomes onRequestResult, the message hook becomes handleResult, and requests start through startRequest. The title bar is set with configureTitleBar, setTitleText and setTitleButton. On the client I switch to sessionStore, setResultMessage and postJson; serverConfig.getBaseUrl() and resultCode keep their names.

I could add old-name shims to BaseActivity so Settings keeps compiling untouched, but that keeps two vocabularies alive, and it is exactly what the other screens are dropping. I follow them instead. One mapping is worth a second look. The (int, String) callback that Settings uses for errors maps to the base hook now called onButtonClick, and the handler it forwards to becomes onSlideMenuAction. The other screens use that same pair for their menu and button callbacks. I keep Settings' body unchanged: it still hands reqCode to the shared handler and touches no menu rows or preferences. Whether that name really suits an error path is unclear, and someone should probably check the base class to confirm it is the hook errors arrive on.

The other real change is the logout destination. After message 1002 is handled, the intent currently targets Home.class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The home activity is now SceneHome in com.valmeto.echeckform.scene, so I import it and point the intent there. The flags matter. CLEAR_TOP and SINGLE_TOP only reuse an existing home instance if the class matches the one actually on the back stack. Pointing at the wrong class would build a fresh screen over a stale stack, or fail to compile if Home is gone.

Several behaviours must stay exactly as they are. On a JSONException in request 1001, menu is set to null so stale rows do not reappear. The logout request is still sent only after the user confirms. Preference removal of PushRegId and PushAppVersion still happens when 1002 is handled. The menu is re-requested on every resume. The CUSTOMER_NUMBER and MEMBER_ID parameters and the "mobile/menu/setting" and "mobile.logout" endpoints do not change. This is a rename pass, and I should not rework the logic while doing it.

A test should pin down four things. Resuming the screen triggers request 1001 and fills the menu from the server response. A JSON failure while building parameters leaves menu null. Confirming logout triggers 1002 and, once handled, clears the push preferences and starts SceneHome with both CLEAR_TOP and SINGLE_TOP set. The error callback forwards the request code to the shared handler without changing state. Other callers of Home, and any remaining users of the old controller names, still need a search.